In the conversation list, rows are reused while scrolling and often show details from a different conversation. A row for a conversation with no contact keeps the previous row's name, avatar, preview, time and unread badge. A row whose message type is unknown keeps the old preview. A contact with no avatar URL appears with only the role and a "-", not their name. Each row should show only its own conversation: blank where there is nothing to show, and the contact's name whether or not they have an avatar.

Right now `getView` in `IMContactAdapterDecoration` binds only part of a row. When `model.getContact()` is empty it skips all binding, so a recycled view keeps whatever name, avatar, content, time and `msg_count` it showed before. Inside the contact branch, `name` is assigned from `user.getC_name()` only inside the branch where the avatar URL is non-empty. A contact without a URL therefore gets a title built from an empty name, just the role followed by "-". For the last message, only types 0, 1 and 2 set `holder.content`. Any other type leaves the preview the recycled view had.

I want to reset the row at the top of `getView`, before the empty-contact check. That means clearing `name`, `content` and `time`, setting the avatar to `R.drawable.default_face` and hiding `msg_count`. I could add an else branch for every missing path, but some paths skip all binding, and one reset covers all of them, including future ones. The rest of the binding can then assume a clean row. The empty-contact case stays blank, and an unknown message type leaves the preview empty. I also move the `getC_name()` read out of the URL branch so the name no longer depends on the avatar. The existing else that sets the default face then does the same thing as the reset. That is harmless, and I can keep it for clarity. The loading dialog and image listener setup stay as they are.

The matching comments need to say that empty-contact rows stay blank and unknown types leave the preview empty. A test should give the adapter a fully bound view and reuse it for a row with an empty contact, then check that the name, content and time are empty and the badge is gone. Another check: a contact with no avatar URL shows their name.